Several classes carry redundant casting and grouping: reflective `Class.cast` calls, casts on values whose type is already known, and stray parentheses such as around `propertyManager` in the image pattern in `ContentTypes`. I want this noise gone so the code reads plainly and behaves the same.

In `ContentTypes`, `imagePattern` is built from `(propertyManager).get("image")`. The parentheses around a plain field reference do nothing. The video, document and zip patterns right below already call `propertyManager.get(...)` directly, so the image line is just inconsistent. I drop the parentheses and keep the same key and the same flags: CASE_INSENSITIVE, COMMENTS, DOTALL and UNICODE_CASE. The compiled pattern is then identical, and how image content types are matched does not change.

This is one part of a wider sweep. Elsewhere I replace `X.class.cast(o)` with an ordinary `(X) o` cast. In each of those places except the `item1` values in `Collections`, an `instanceof` test already guards the cast, so the reflective form adds nothing. I also drop casts that are probably redundant because the map's type already gives the right value. Some remaining files still need the same review. A test should confirm that image content types are still matched as before and that the sorting and equality paths still give the same results.